The theme-two home screen no longer fits the rest of the app. The shared base activity and the dashboard list adapters have a different shape now: preferences are reached through a property, the adapters' click-listener setter has a new name, and the dashboard data lists can be null. This screen still calls the old accessor and setter and assumes the lists are never null, so the build breaks. It must compile again and keep behaving as before. That means the same labels, the same two horizontal strips, and the same navigation when a city or project is tapped.

This activity's onCreate reads the country, state and city ids from the intent extras and stores them through getPreferenceManager(). It also sets the section titles ("popular_projects", "view_all", "location", "login_activity") from the same manager. When the dashboard response arrives, setLocationData and setRVData set those titles again and build horizontal RecyclerViews. Each of them creates a fresh adapter and attaches a click listener through setOnUserAddListener1. A city tap opens ThemeTwoProjectsListActivity.

The shared pieces around this screen have moved. Other screens now read preferenceManager and callCommonUrl as properties. So BaseActivity probably exposes them as Kotlin properties rather than getter methods that this file calls by name. HomeViewFragment and ThemeTwoLocationListActivity now call setOnUserAddListener on their adapters. They also declare their list parameters as nullable, so the adapters are probably built on nullable lists now. The response models probably hand back nullable collections too. This activity still uses the old names and non-null types, so it fails to compile. No behaviour here needs redesigning. It only has to match the new contracts.

I considered two approaches. I could keep the non-null signatures and force-unwrap at the call sites with !!, or substitute an empty list. That would crash, or quietly change behaviour, whenever the server omits a section. I would also be inventing policy in one screen that the sibling screens don't apply. The fragment and the theme-two location list simply widen the parameter type and pass the value through. I'll do the same here: setLocationData takes List<LocationListResponse.City>? and setRVData takes List<PopularPropertyResponse.Property>?, and both go unchanged into ThemeTwoLocationListDashboardAdapter and ThemeTwoProjectListDashboardAdapter. I'd still like to check how those adapters handle a null list in their item count. If they treat it as empty, a missing section just shows an empty strip. If they force-unwrap, the crash moves to layout time, and that is a separate fix. For the accessors, every getPreferenceManager() becomes preferenceManager. Calling the getter by name might still resolve for a Kotlin property, but the property form matches the new HomeViewActivity and the other screens.

There is a nullable edge case. The click callbacks still receive a non-null LocationListResponse.City. The theme-two location list screen's data type now allows null elements (List<City?>?), but this dashboard path keeps elements non-null, and only the list itself becomes nullable. I'll leave the callback signatures as they are, since they belong to the adapter's OnAdapterItemClick interface. The intent extras path stays the same. The ids may still be null when extras are missing a key, and the setters already accept whatever getString returns.

Beyond this file, every caller of setOnUserAddListener1 on these adapters has to move to the new name. The fragment and the location list activity already have. Anywhere else that calls getPreferenceManager() or getCallCommonUrl() on BaseActivity subclasses needs the same treatment, and I should search the project for leftovers. The comments about re-creating adapters on every response stay accurate, because that behaviour doesn't change.

A test, probably a Robolectric or instrumentation test, should check three things. First, the stored country, state and city ids match the extras. Second, both headers show the preference-provided labels. Third, feeding a dashboard response with a null city or property list doesn't crash setLocationData or setRVData. With a populated list, tapping a city should still start ThemeTwoProjectsListActivity with the city's id and name in the extras that screen reads.